The Dagger subcomponent implementations do not compile against the screen classes. They import and implement names like DrawerScreen$DrawerScreenComponent as if they were top-level types, but the components are nested interfaces of the screens. The drawer subcomponent and its siblings need to reference those interfaces correctly so the app builds.

DaggerAppComponent$DrawerScreenComponentImpl imports li.vin.my.app.screen.DrawerScreen$DrawerScreenComponent and implements that name. The drawer component is declared as DrawerScreenComponent, a @Subcomponent interface nested inside DrawerScreen. In Java source, a "$" name like that only resolves if a top-level type of that exact name exists, which is probably not the case. I want to import the outer DrawerScreen and implement DrawerScreen.DrawerScreenComponent. The other choice is a direct import of the nested interface, but qualifying through the outer class matches how the sibling implementations reach their interfaces. The class body and the shared outer drawer presenter stay as they are.

The same fix applies to the sibling implementations: Devices, SignIn, SetVehicleProp, and also the imports in DaggerAppComponent. The @see javadoc reference in the SetVehicleProp implementation changes to the dotted form as well. Some screens in DaggerAppComponent still use the "$" form and still need checking. The test is a clean compile. Beyond that, DrawerScreen.createDaggerComponent should return a working DrawerScreenComponent that can inject a DrawerView.